The row adapter for the scan results list is called WifiAdapter2, yet it appears to be the only row adapter in use. The "2" suffix suggests there is an original WifiAdapter, which confuses readers. It should be named WifiAdapter everywhere it is referenced: the results screen, the tests, and the code comments.

ResultopenActivity builds a WifiAdapter2 with R.layout.row_wifi, fills it from NetworkUtils.getWifiListInfo() and attaches it to the ListView. The class fills each row with SSID, security, MAC, frequency, channel and a signal bar. The trailing "2" has no meaning that I can find. A rename looks cleaner than keeping a forwarding alias or a subclass under the old name, because that would leave the same confusion in place. NetworkUtils2 also exists, so before claiming the name is free I should confirm that no other WifiAdapter class exists in the project.

The move itself is simple: rename the class and its constructor. Then I update the new WifiAdapter2(...) call in ResultopenActivity, the Javadoc here and in Wifi, the comment in NetworkUtils about parsing frequency and level strings, and WifiListTest. That test covers the encryption naming order and the static convertFrequencyToChannel, including its -1 results outside both bands. Those tests should pass unchanged under the new name, which confirms that behaviour stays the same. I also need to search for any remaining reference to WifiAdapter2, such as layouts or the manifest.